Several game tests tap the replay button by spelling out its coordinates by hand: half the bitmap width past replayButtonX, at replayButtonY. Each copy has to stay in step with the others if the button's geometry changes. Tests should tap the replay button in one shared, readable way.

In MainTest the Nimble test taps the replay button twice, each time with touch(view.replayButtonX + view.replayButtonBitmap.getWidth() / 2f, view.replayButtonY). RulesTest repeats the same expression in its medal loop. If the button's layout or the tap point changes, every copy must be found and edited, and the raw arithmetic hides what the tap means. GameTestBase already wraps other gestures, such as the touch at screen width / 2, 100, and crash(). So I'll add a documented touchReplay() there that touches the middle of the replay button, keeping it next to those helpers instead of writing a local helper in each test class.

Behaviour must stay identical. The helper uses the same x and y, and both tests keep their waitFor conditions and assertions. Those include the played(R.raw.gameover) wait, the gameEnded check after the sleep, and the hiss sound and zeroed score on restart. The existing tests passing unchanged is the check. Other raw replay taps probably exist elsewhere in the tests and are worth a look.